The base dispatcher's method for pushing a play mode to every registered play bar is called setPlayMode3. The "3" suffix is unexplained and makes the API confusing. I want it named plainly as setPlayMode, and I want PlayMusicManager's calls to use that name with no change in behaviour.

MusicBarDispatcher has a public method, setPlayMode3. It loops over playViews and calls setPlayMode on each PlayBarView. In PlayMusicManager, the handler that reacts to a play-mode change clears the title with notifyTitle(""). It then maps LAN to PLAY_ON_CENTER, PHONE to PLAY_ON_PHONE and BLUETOOTH to BT_HEADSET, calling setPlayMode3 and then refreshBars for each. Any other mode leaves the bars unrefreshed. Nothing about the logic is wrong; the problem is that the odd suffix hides what the method does. It also does not match PlayBarView.setPlayMode, which it forwards to.

I am doing a plain rename and not adding a forwarding alias. I also considered a deprecated setPlayMode3 that delegates to the new name, but that would leave the confusing name in the API. The three calls here and the declaration in MusicBarDispatcher change together. Other subclasses or callers of setPlayMode3 probably exist, so I still need to search the project for them. I also need to check that no subclass already declares a setPlayMode(PlayBarView.PlayMode) that would now override or clash. A test should check that each of the three modes still reaches every registered PlayBarView and that other modes still skip the refresh.